When a person's card is open in the address book and the phone is rotated, the card does not come back correctly once the screen is rebuilt. It should reappear, still showing the same contact's phone number and short number. Otherwise anyone who turns their device while looking up a colleague loses the card they opened.

Today the address book's person card is a DialogFragment, AddressFragment, which exists in two classes with that name. Each has only a constructor that takes an AddressBookResponse.DataBean and stores it in dataBean. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and there is none. Even if there were, dataBean would come back null, because it is only set through the constructor or setData and never saved. So I am giving both copies a public no-argument constructor. In onSaveInstanceState I put dataBean into the bundle, and in onCreate I read it back when savedInstanceState is not null. I could pass the bean as fragment arguments instead, but callers build the fragment with the constructor and may call setData later. Saving the current field keeps whatever was last set, and the existing call sites stay as they are. For the bean to go in a Bundle it has to be Serializable or Parcelable. Serializable on DataBean is the smaller step, since its fields appear to be plain Strings, though I should check the rest of its fields.

In AddressBookTest, after opening 王五's card, the test should recreate the top activity controller. Screens keeps its controllers in a private "stack" field, so the test reaches it by reflection. It then waits, finds the fragment tagged "custom" on the new activity, and asserts that its dialog is showing and that its view still contains 13800000003.